When the web browser screen starts a payment, it still opens the old pay activity, AlcPayActivity. Payments started from web pages should open the base module's current pay screen, so that web purchases follow the same flow as the rest of the app.

AlcWebBrowserActivity overrides getPayActClass and returns AlcPayActivity.class. Whatever consumes that class, probably the web fragment or a JS bridge that launches payment, therefore opens the old activity. The fix is to return the pay activity in the base module's pay package, BraraTraActivity, and import it. The name is unclear, but that package is where the pay screen now lives. I am changing only the return value of this hook, not the code that launches payment, because this override is the single place the activity chooses its pay screen. That keeps the caller's contract the same.

I still need to check a few things. BraraTraActivity must accept the same intent extras that AlcPayActivity read. It also needs to be declared in the manifest. Any other getPayActClass overrides that return AlcPayActivity should probably move to the new activity too. A test should start payment from the web screen and confirm that the started intent's component is BraraTraActivity.